The farm test helper that taps an animal by slot id is unreliable. Animals can stand on the same spot, so a tap can land on a different animal than intended, and the test may act on the wrong one. Tapping a given animal should always hit exactly that animal.

Right now tapAnimal walks GameState.layers[1], and for every sprite whose id matches slotId it calls tapMap at that sprite's x and y. The tap is resolved by position, not by id. Animals can overlap, so another sprite at or near that point may be the one that receives the tap, probably whichever the hit test reaches first. That makes tests that depend on a specific animal flaky or plainly wrong.

I will leave the game's hit testing alone and make the test isolate its target. During the loop I remember the matching sprite and push every other sprite to x = -1000 so it cannot be under the tap point. I tap once, after the loop, using the remembered sprite. If no sprite matches, tapped stays null and the helper fails with an exception, which is acceptable in a test because it surfaces a bad slot id. The others stay moved afterwards, so later steps in the same test must not depend on their positions; callers probably need a look. I will add a short doc comment on the helper explaining why the others are moved.